After the service resumes from pause via reconntFromPause, a single network change broadcast is handled twice. This triggers duplicate reconnect work and duplicate "connected" notifications. Each connectivity, stop-heartbeat or reconnect broadcast should be handled exactly once, however many times the service resumes.

Today reconntFromPause builds an IntentFilter for CONNECTIVITY_ACTION, ACTION_STOPHEATBEAT and the RECONNECT action, then calls registerReceiver(networkReceiver, mFilter). The doc comment says the method registers the receiver again, so onCreate probably registers it earlier with the same actions. Nothing drops that earlier registration, so the receiver ends up registered twice with overlapping filters. Each matching broadcast then reaches onReceive twice, and a network change sets off two reconnects. I want to call unregisterReceiver(networkReceiver) just before re-registering, so there is only ever one live registration. I'd rather do this than skip the re-registration, because the method keeps its own filter and contract. One edge case: unregisterReceiver throws if the receiver isn't currently registered. That is fine if onCreate always registers first, but the lifecycle around pause still needs a look. I also update the doc comment.

A test should log in, call reconntFromPause, and wait for a second LOGIN_SUCCESS. Then it sends one CONNECTIVITY_ACTION broadcast, waits for a third login, and asserts that ACTION_CONNECTED_SUCCESS went up by exactly one.